The log-off agreement screen no longer compiles against the shared base fragment, which blocks the build. It should compile again and keep the same body layout, the "注销账号" title and the white status-bar background, so the account log-off flow still works.

LogOffAgreementFragment overrides bodyLayoutId, centerTitle and statusViewBackGround as Kotlin properties with custom getters. LogOffFragment, which extends the same BaseFragment<LogOffViwModel>, overrides getCenterTitle() as a function and returns its layout from a function too. So the base contract probably declares these hooks as methods, and Kotlin will not let a property override a plain method. I could reshape BaseFragment to expose properties instead. But its other subclasses already use the function form, and changing the base would ripple through all of them. It is cleaner to make this one fragment match.

I'll turn each of the three overrides into an expression-bodied function that returns the same value. Return types are inferred as Int and non-null String. That lines up with LogOffFragment tightening getCenterTitle() from String? to String. Any other fragment still using the property style needs a look as well. A check should confirm that the screen still inflates fragment_log_off_agreement, shows "注销账号", and uses R.color.white for the status view.